The content URIs in ContactsProvider have one-letter names: E for chat sessions, F for chat messages, A for personal presence, o for contact presence, j for contact data and c for call logs. Code that uses them, such as the session and message handling in ChatFragment, cannot be read without jumping to the provider. Two of the names differ only in case from other symbols one might expect. These constants should carry descriptive names, matching the existing ones like MESSAGES_URI, and every caller should use them. Nothing about the queries, inserts, updates, deletes, notifications or their results should change.

ChatFragment talks to the provider through two of the cryptic constants. In onDestroy-style cleanup it queries ContactsProvider.F for "isRead" rows where "session = ?". If the cursor is empty, it deletes the session from ContactsProvider.E by "localCpt = ?". When it sends, it loads the sessions cursor from E and inserts a message row into F, then notifies on the returned URI. Marking a session read updates F and calls notifyChange on F. Picking or creating the active session for a contact queries E with "cid = ? AND active = 1" and, if nothing is found, inserts a new row into E with a random UUID. None of that logic is at fault. The trouble is that E and F say nothing about which table they point to. The only clues are the path segments and the provider's doc comments, which describe E as chat sessions and F as chat messages.

The fix is a pure rename at the definition site in ContactsProvider. E becomes SESSIONS_URI and F becomes CHAT_MESSAGES_URI, named after their path segments "sessions" and "chat_messages". The same goes for the other one-letter URIs: o, j, A and c become CONTACT_PRESENCE_URI, CONTACT_DATA_URI, MY_PRESENCE_URI and LOGS_URI. I take the names from the path segments rather than from how the callers use the URIs. That keeps the scheme consistent with MESSAGES_URI, PRESENCE_URI and the rest. I could add descriptive aliases and leave the old fields in place, but then two names would point at the same URI and the short ones would linger. A straight rename lets the compiler find every reference.

One naming hazard matters here. MESSAGES_URI ("messages") and CHAT_MESSAGES_URI ("chat_messages") are different tables, and SessionViewModel observes both. I have to map F to CHAT_MESSAGES_URI exactly. Folding it into MESSAGES_URI would silently change what ChatFragment reads and writes. Likewise, SESSIONS_URI must not be confused with CONVERSATIONS_URI. The string values passed to Uri.withAppendedPath stay exactly as they are, so the provider's URI matching is unaffected.

Every caller has to change along with the definitions. That covers ChatFragment, SessionViewModel (its observer registration and both queries), DetailsFragment (the delete and notify on contact presence, the call-log unlinking, and the three loaders), and PresenceFragmentViewModel (the observer and the query). Comments that mention the old names, such as the ones in DetailsFragment and PresenceFragmentViewModel, should be updated too. I should also search the rest of the project for any remaining ContactsProvider.E, F, A, o, j or c. That includes Kotlin files, where the compiler catches them, and any reflection or string use, where it would not.

Since behaviour should not move, a test should pin each renamed constant to its path segment. SESSIONS_URI should end in "sessions", CHAT_MESSAGES_URI in "chat_messages", and so on. Beyond that, an instrumented check of the ChatFragment flow would help: creating a session, inserting a message, marking it read and removing an empty session should still hit the same tables and fire notifications the observers receive.